The shop's order list and monthly finance list adapters fill their rows through a view-holder method simply called `a`. That name says nothing about whether a call sets a label's text or toggles a view's visibility, and the meaning depends on which overload the argument types pick. Both adapters should use the holder's named text and visibility setters so the row binding is readable and maintainable. The order-list bean and related business entities they rely on also need to be present. Rows must look the same as today.

In `BusinessOrderListAdapter.convert` every binding goes through `helper.a`. A string argument fills the order number, product name, price-and-quantity line and total. A boolean argument resets and then shows either the `tv_To_be_used` label for status "3" or the `iv_order_done` icon for status "4". Any other status leaves both hidden after the reset. `BusinessFinanceAdapter` uses the same `a` for its three text fields. Why the holder exposes this as `a` is unclear. The point is that the call site gives no hint of intent, so I am replacing each string use with `setText` and each boolean use with `setGone`. In this holder `setGone(id, true)` probably means "visible" and false means gone, matching how `a` was used. I need to confirm that against the library.

The adapter is typed on `BusinessOrderListBean`, so that bean needs to exist with the getters `convert` calls. I am adding it with string fields, plus `BusinessOrderDetailBean` for the detail screen. One thing needs a look in the finance adapter: if `getCountOrder` returns an int, `setText` could take the string-resource overload. The reset-then-set order for reused rows stays as it is. The switch on `getStatus()` still has the null hazard noted in the comment, and that needs a separate look.

A test should bind rows with status "3", "4" and something else such as "1". It should check that the label shows only for "3", the icon only for "4", and neither for the others, including on a row recycled from a "3" or "4" row. It should also check that the finance row reads the symbol, a space and the amount.